The parameter names and Javadoc on the IDspUser interface don't match what the methods do. The createDspValue overloads call their second argument nTypeSize and say it creates a value "of the given type and size", but it is really the value. getPC and getFP take an oddly named dacentAddress and describe a "databen address". I want names and comments that match the real behaviour, so callers aren't misled.

The implementing class already says that nTypeSize is the value, "like the second argument of the other forms". It passes that argument through as a long to the memory-access createDspValue, so calling it a size is simply wrong. The interface comment "of the given type and size" repeats the mistake. getPC and getFP take an IDspValue that the wrapped object fills in with the address. The name dacentAddress and the phrase "databen address" are unclear and say nothing useful. I'll rename the parameters to nValue and address and reword the three createDspValue comments and the getPC/getFP comments to match.

These are renames and doc edits only. No signature's types or order change, so no caller breaks and no behaviour changes. I'll keep the awkward int-first, type-second order of the first createDspValue overload, because changing it would break callers. The same names need updating in DspUser so the implementation and interface agree. Several sibling interfaces have the same kind of doc/parameter mismatch, so I'll fix them in the same pass. A test can check that createDspValue(type, n) yields a value holding n, and that getPC/getFP still fill the passed value. That behaviour should stay as it is today.